In the contact-adding view models, the local names are misleading. The Retrofit service proxy is called `client` or `httpClient`, even though `HttpClient.okHttpClient` is the real HTTP client. The API responses are called `requireSuccess` or `obj`. The names should say what each value is, so the code reads clearly and consistently across both view models.

In AddContactListViewModel, the value built by `Retrofit.Builder()...create(...)` is named `client`. That is not an HTTP client. It is the generated Api interface, and the same builder chain already passes `HttpClient.okHttpClient` into `.client(...)`, so "client" ends up meaning two different things in a few lines. The checked response is stored as `requireSuccess`, which reads like the method call instead of its result. I'll rename these to `api` and `result`. In BatchAddContactViewModel, the same proxy is `httpClient` and the raw response is `obj`. Those become `api` and `response`, so both view models name the service and its output the same way.

This is a pure rename. The behaviour stays the same: `requireSuccess()`, `requireNotNull(... .data)`, and the `isSuccess` / code 24 / ApiException branches keep their logic. No test needs new assertions. The existing behaviour and compilation are enough. I still want to look for any other view models that build the Api with the same builder chain, so the naming matches there too.